Two tests in the NSCI room booking test class each repeat the same long setup before they say anything of their own. That setup sets club id 54, stubs the club, room types, room count and booking answers, opens the room types screen, picks dates, and waits until the room picker shows "Rooms Available:2". The copies can drift apart, and each test is hard to read because the part that matters is buried. The wanted outcome is that this arrangement exists once and both tests reuse it, with no change to what either test checks. The same clean-up is happening in other test classes.

Right now twoDayStayIsBookedWithItsDatesOnTheMembersAccount and plusOnTheSecondRoomTypeBooksOneMoreOfThatType both start with the same block. It writes clubid 54 into MyPrefs and calls club with IsNewRoomType 0. It puts TYPES for CMS_getRoomTypes, a getRoomnocount answer of two rooms of type 11, and 88 for nsci_roomtypebooking. It then builds MainActivityRoomnsci, moves to Rooms_Nsci through RoomBookingTest.datesPicked, and waits for txt_itemname to read "Rooms Available:2". Everything after that wait is what makes the two tests different: the first checks the RoomType parameter and the booking, the second adds a room and picks the second spinner entry.

I'll move the shared block into a private helper, roomPicker(), that returns the Rooms_Nsci once the wait is satisfied. Each test then starts from that picker. I prefer returning the screen over putting the work in a @Before. A @Before would force every test in the class through this club-54 setup, and later tests may need a different club or different stubbed answers. A helper that each test calls by choice keeps the arrangement visible at the top of the test, and I'll give it a short doc comment saying what state it leaves behind. OrderSuccessTest, SportsTrainingActivityAdminTest and MovieBookingTest are getting the same kind of helper, so the style stays consistent. Where two tests need slightly different stubs, as in OrderSuccessTest, the difference becomes a parameter. Here both tests stub exactly the same answers, so roomPicker takes none.

Both tests have to keep doing exactly what they did before. The helper must register all the stubs before it builds the activity, must not add or drop any stub, and must finish the wait before returning. The first test's assertion on last("getRoomnocount") then still sees the request made during setup. No new test is needed. Both existing tests should still pass unchanged, which shows nothing was lost in the move.